The generated TestFinder resolves its finder class by looking up the string "dart.server.wrap.TestFinderBase" at runtime and caching the result in a shared static field. A rename or move of TestFinderBase is not caught at compile time. The cache is also written without synchronization. We want getInstance to refer to the finder class directly and keep handing out the same shared finder per context.

Right now getInstance checks cachedTestFinderBaseClass. When it is null, it calls classForName with a hard-coded fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The resulting Class is then passed to jaxorContext.getFinder. The whole mechanism only exists to produce a Class object that the compiler could give us directly. TestFinderBase is already referenced by name in the cast on the same expression, so a class literal is always available here. Using TestFinderBase.class removes the string, the racy lazy static, and the error-translating helper in one step. A rename then breaks the build instead of failing at first call.

I am not adding synchronization or a holder idiom to the cache, because there is nothing left worth caching. The null-context check before the lookup stays as it is, so a missing JaxorContext still throws NullPointerException with the JaxorSession.begin hint. I should still search for other callers of classForName or cachedTestFinderBaseClass, since both are package-visible. A test should confirm that two getInstance calls in one context return the same TestFinderBase instance, and that calling without a context still gives the NullPointerException.